The shared CompassDB instance isn't built safely when several threads ask for it at once. Two threads can both see no cached database and each build one, so callers end up holding different RoomDatabase objects. Concurrent first calls should all receive one single instance.

Right now the companion's getter checks `instance == null` and, if so, builds the database with the DbEncryptCallback, `allowMainThreadQueries` and `fallbackToDestructiveMigration`, then assigns it. Nothing guards that check-then-assign. Two threads racing on the first call can both see null and both run the builder, and the later assignment wins. That leaves a stray database object alive and possibly runs the encryption callback twice. Also, with a plain field, another thread isn't guaranteed to see the write promptly.

I'll use double-checked locking. Marking `instance` `@Volatile` makes the write visible to other threads. The outer null check keeps the common path lock-free, and an inner check inside `synchronized(this)` ensures only one builder runs. Making the whole method synchronized would also work, but it would take a lock on every call, and this getter is probably called often. The existing inner `if` block and the final `instance!!` can stay as they are. A test should start many threads calling the getter at once and assert they all get the identical reference.